When the plugin runs outside an OSGi container, the install location it reports is wrong if the jar or classes directory path contains spaces or other characters that are escaped in URLs. The location should come back as a plain, usable filesystem path so that files under it can be found.

Today the method gets a URL in one of two ways. If FrameworkUtil returns a bundle, it uses FileLocator.toFileURL on the bundle root. Otherwise it falls back to the code source location from the ProtectionDomain. In both cases it takes url.getFile() and appends a trailing slash if one is missing. The code source URL is percent-encoded, so a space shows up as %20, and getFile() passes that encoding through unchanged. Any path built from that string then points nowhere.

For the fallback case I'll convert the URL with toURI().getPath(), which decodes the escapes. I'm keeping getFile() for the bundle case on purpose. FileLocator.toFileURL is known to return URLs that are not escaped, so toURI() could throw on a raw space there. toURI() declares URISyntaxException, so I'll add it to the existing catch, and it gets wrapped in IllegalStateException the same way IOException is. A test should run from a directory containing a space and check that the returned path has no %20 and ends with "/".